The toast calls in the payment screen for individual services pass a bare 0 as the duration argument to FancyToast.makeText. This covers the "msg" toast shown when the server reports a problem and the "Server Error!" toast shown when JSON parsing fails. A reader can't tell what that number means. The duration should be stated by name so the intent is clear and the calls read the same way as the other screens being tidied up alongside this one.

In PaymentIndividualServiceActivity there are two request handlers that work the same way. Each one dismisses progressDialog, then shows a FancyToast with FancyToast.INFO, in two cases: the server response takes the failure branch and the toast shows jsonObject.getString("msg"), or a JSONException is caught and the toast says "Server Error!". All four of these calls pass the literal 0 as the duration. That 0 is meant as "short", but the reader has to know the library's convention to see it. I'll replace it with FancyToast.LENGTH_SHORT. The same constant replaces the same literal in PaymentFullServiceActivity and BookingInvoiceActivity, so its value probably equals the old literal and behaviour should not change. I'm not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not different toast timing, and one-for-one replacement keeps the risk at zero.

Message text, toast type, and the dismiss-then-toast order all stay exactly as they are. I'm only touching the four calls inside these two handlers. If other toasts in this file still use a bare 0, they need a separate look. The sibling activities get the same treatment, together with small literal cleanups like 0.5f in place of (float) 0.5. No test here needs a new assertion, and an instrumented check of toast duration would add little. Compiling against the library is enough to confirm the constant resolves.